The adapter that lists artists refers to its image loader and its reactive threading helpers through short, unclear names such as `ac`, `t`, `t.d_2`, `d.a.h.a_2` and `d.a.d.e_2`. Nobody can tell from reading it which library calls run where, and it cannot be checked against the libraries' own documentation. The same names appear in other screens. I want this code, and the other places that use those names, to refer to Picasso and RxJava by their real public names. Behaviour must not change: same placeholder, same artwork fetch, same threading, same stale-view checks.

Today the adapter imports `com.g.a.ac` and `com.g.a.t`. `loadArtistImage` builds an anonymous `ac` with `onBitmapFailed` and `onBitmapLoaded(Bitmap, t.d_2)`. It stores that object in `targetMap` under the artist name, then calls `t.with(context).load(...).placeholder(R.drawable.music_default).into(...)`. Those are the shape of Picasso's `Target`, `Picasso` and `Picasso.LoadedFrom`. The artwork lookup through `ApiClient.getLastFmApiService().getArtistPicInfo` chains `subscribeOn(d.a.h.a_2.io())`, `observeOn(d.a.a.b.a_2.mainThread())`, an `onErrorReturn` with `d.a.d.e_2` and a `subscribe` with two `d.a.d.d_2` callbacks. That matches RxJava 2's `Schedulers`, `AndroidSchedulers`, `Function` and `Consumer`. The logic is fine. The names are why nobody can read or maintain it.

The fix is to use the real types. I import `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso`, and make `targetMap` a `Map<String, Target>`. The listener becomes a `Target`, and `onBitmapLoaded` takes `Picasso.LoadedFrom`. The load starts from `Picasso.with(context)`. For the Rx chain I write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. In `MusicPlayDetailActivity` and `MusicListDetailActivity` I import `Consumer` and use it directly. Writing the names out inline keeps this file's edit to the import block and the call sites, and every reference is unambiguous. I am not restructuring anything: no wrapping the loader in a helper and no swapping callbacks for lambdas. A pure rename is easy to review, and it is clear that behaviour is untouched.

Several details must survive exactly. The `@Override` methods have to match `Target`'s signatures, or the anonymous class will not compile. That matters most for the second parameter of `onBitmapLoaded`. The tag comparison against `info.getArtistName()` in both callbacks stays as it is, so a recycled view still ignores results for a previous artist. The `targetMap` entry still holds a strong reference while Picasso holds the target weakly, and rebinding the same artist still replaces it. The placeholder drawable is unchanged. The empty error consumer and the `onErrorReturn` are kept, so the Rx chain behaves as before.

The same unclear names are used elsewhere, so the rename has to go through everywhere at once, or the build breaks. `MusicPlayDetailActivity` holds a `List<ac>` of targets and uses `t.with(this).cancelRequest`. It also builds a blur pipeline with `d.a.f_2.just` on the computation scheduler. `MusicListDetailActivity` has two download queries on `io()` plus album targets. `ThemeAdapter` has its own `targetMap` and `onBitmapLoaded`. Other files probably use these names too, and I need to search the project for every `com.g.a` import and every `d.a.` reference. The build must also resolve the real Picasso and RxJava 2 artifacts and the Android scheduler artifact, which still needs a look.

For testing, the key point is that nothing observable changes. A test should bind an artist and deliver a bitmap for a matching tag: the bitmap is set. It should deliver one after the view's tag has changed: the bitmap is ignored. It should also confirm that `targetMap` keeps exactly one target per artist name across rebinds. The project compiling with no `com.g.a` or `d.a.` references left is the main guard.